The test host's screen report has two gaps when the game talks to the launcher. A plain text toast shows up with no text; only toasts built from a custom view report their words. Links handed to another app are listed again on every report instead of once. The step-by-step start command and the new game-message tests need both fixed, so the transcript matches what actually happened.

The toast text collection today only fills in text when the toast has a view, by walking its TextViews. A toast made with plain text has no such view, so its text comes back empty. Robolectric's ShadowToast keeps that text in a private field called "text", so for the other branch I read that field by reflection from the extracted shadow. Anything reflective that fails becomes an AssertionError, since a silent empty string is exactly the problem being fixed.

The report method already tracks toastsSeen so each toast is printed once. For external intents it loops over the whole list every time, so the start command repeats every "[handed to another app]" line after each step. I add an externalSeen counter next to toastsSeen and print only the new entries from that index, then move the counter forward. This mirrors the toast handling and does not change the external list itself. A test should check two things. A text-only toast fired by a game message reports its words. A 1012 link appears once across two consecutive screen reports.